The package's small Action1/Func1 helper classes for Banner forward to Banner methods with unclear names such as `_lambda$init$103` and `_lambda$makeUp$143`. That ties the helpers to Banner's internals, is hard to read, and breaks easily. Meanwhile, Banner's real callback logic sits inside inline lambdas on private fields, so nothing else in the package can reach it. This logic covers reacting to a parent view, placing a newly loaded view, handling ad-disable, showing the popup and handling the cross click. Each helper should do its own work directly, and the callback logic should be callable and testable on its own within the package. Runtime behavior must stay the same.

Banner wires almost everything in static initialisation. It has subscriptions on `setParentView`, on the `views` pipeline after `withLatestFrom(onResume, ...)`, on `bannerAdDisabled`, and on the visible-state pipeline that shows `popupWindow`, plus a click listener on `bannerCross`. Each of these carries a multi-line lambda body. The state the helpers need is all `private static`: `substrate`, `hPosition`/`vPosition`, `hasBannerSdk`, `bannerView`, `promoBannerId`, `hardPromoBannerId`, `statusAdDisable`, `promo_id`, `ad_type`, and the `onResume`/`onDestroy` observables. The helper classes in the package, such as BannerLambda9, 41, 63, 78, 97, 99, 125, 128 and 130, cannot touch that state. They only call Banner methods whose names are unclear.

I want each helper to hold its own logic. BannerLambda99 should assign `Banner.hPosition` and `Banner.vPosition` from the Pair itself. BannerLambda130 and 128 should push `promo_id` into the matching subject. BannerLambda63 should build the resume/destroy chain against `Banner.substrate`. The others follow the same pattern. For that, the fields they read need package-private access. I am dropping `private` only on what a helper or a test needs, and I am not making anything public. Package-private keeps these fields out of the library's public surface. It is also lighter than adding getters and setters for a dozen subjects. `setView`, `parseAdSdkConfig` and `setBannerVisibleFromAmProject` become package-private for the same reason. `TAG`, `REGLAMENT_DEFAULT_CLOSE_BUTTON_POSITION` and `DEFAULT_CLOSE_BUTTON_POSITION` do too.

Inside Banner, I am moving the big lambda bodies into named static methods and leaving the subscriptions as one-line calls: `onSetParentView(map)`, `onNewView(context)`, `onAdDisabled()`, `showPopupWindow(contextPair.first)` and `onCrossClicked()`. The subscription structure does not change. It keeps the same operators, the same `observeOn`, and the same ordering of `doOnNext` before `concatMap`. Only where the work lives changes. `showPopupWindow` now takes the Activity instead of the Pair. Its only caller passes `contextPair.first`, so the check on `unity.getValue()` and `popupWindow.isShowing()` behaves the same.

There are edge cases I am keeping exactly as they are. `onAdDisabled` still guards `popupWindow` and `substrate` against null before dismissing or clearing. It still publishes zero for `banner_height` and `banner_width` and then `BANNER_DISABLE`. `onNewView` still assumes `substrate` is set and that `bannerView`'s layout params are RelativeLayout params. `onSetParentView` still calls `setView` only when the view has no parent, and it always republishes `BANNER_RELOAD` with the activity. `showPopupWindow` still dereferences `popupWindow` without a null check, exactly as the inline body did. Changing that is a separate decision.

Beyond Banner, every helper that forwarded to one of those unclear methods has to be rewritten against the newly visible fields. Each rewrite needs whatever imports it now uses, such as `Pair`, `View`, `Substrate`, `Observable` and `TimeUnit`. I still need to check whether other helpers not in this set forward to those methods. If they do, they need the same treatment, or the build fails.

Tests in the same package can now drive the named methods directly. `onAdDisabled` should set `statusAdDisable` to true and `bannerVisibleState` to false. It should leave `substrate` invisible and empty, and it should not throw when `popupWindow` or `substrate` is null. `onSetParentView` should add a parentless view to `substrate` and leave an already-parented one alone. `onCrossClicked` should publish `cross_clicked`. The BannerLambda99 and BannerLambda130 helpers should update `hPosition`/`vPosition` and `promoBannerId` from their inputs.